The utility and view classes each carry their own small copies of shared helpers: the preferences helper builds its own Gson instances for storing and reading the settlement-sheet detail item, and the image carousel has its own dp conversion. These duplicates should go, so that JSON and density handling live in one place and the code is easier to maintain.

Today setJSDItem removes KEY_JSD_ITEM when the item is null and otherwise writes new Gson().toJson(item). getJSDItem returns null for a missing string and catches RuntimeException from fromJson. I want both methods to go through the project's existing JsonUtil, using objectToJson and jsonToBean, so this class no longer imports Gson. The null branch and the try/catch go away, so I still need to check that objectToJson tolerates a null item and that jsonToBean returns null for a null or malformed string instead of throwing. If it doesn't, the null-clear case and corrupt stored data could break the detail screen.

The same cleanup runs through other files. ImageCycleView drops its private dp() in favour of DensityUtil.dip2px and reads the URL list passed in directly instead of copying it into mImageUrls, with the loop guarding against null. LockIndicator loses getPath(), which probably has no callers, but I should confirm that. A test should save a bean and read it back, save null, and read an empty preference.